The webapi response parsing refers to Gson's type-token and parser classes under unclear short names, such as a_2 and k, instead of the public Gson names. Readers cannot tell what these classes are. Every parser should reference Gson's own public API, so the code is readable and builds against the standard library.

ApiClient$263$1 extends a_2<List<MaintenaceNoticeInfo>>. Its only job is to carry that generic argument so ApiClient$263 can read it back through getType() when parsing. The same pattern repeats across many sibling classes. Some listeners also call a(...) on an instance of k with that type, which is fromJson in everything but name. Because of those names, the code depends on whatever a_2 and k resolve to, and nobody reading it can tell they are Gson's TypeToken and Gson.

I could leave the aliases and just document them, but then the dependency stays hidden. Instead I'll switch the import here to com.google.gson.reflect.TypeToken and extend TypeToken<List<MaintenaceNoticeInfo>> directly, keeping the outer field and constructor as they are. The other token subclasses need the same treatment. The listeners also need k replaced by Gson and a(...) replaced by fromJson, and any comment that says a_2 should be updated. A test should check that getType() still yields List<MaintenaceNoticeInfo> and that a sample response still parses into that list.